The shared per-cell description that every grid-style layout designer converts its constraints to and from still speaks GridBagLayout: its fields are gridX, gridY, gridWidth, gridHeight and insets. That reads oddly in the FormLayout, IntelliJ grid and MigLayout code, which think in columns, rows, spans and padding. It also hides that the type is neutral, 0-based data rather than GridBag state. I want the type and its fields to have layout-neutral names everywhere they are used, with no change to conversion results or to what gets persisted.

Today the GridBag designer builds a GridModel from an array of CellState objects, one per component. toCellState fills gridX, gridY, gridWidth and gridHeight from the GRID_X_KEY, GRID_Y_KEY, GRID_WIDTH_KEY and GRID_HEIGHT_KEY properties, with defaults of 0, 0, 1 and 1. It fills hAlign directly, fills vAlign through normalizeAlignment, and stores the "insets" property as Insets. toFormConstraints does the reverse, and foreign constraints pass through ConstraintsConverter.toCellState before being turned back into GridBag constraints. The same type is used by FormLayoutDesigner, which subtracts one to get 0-based values and doubles positions in adjustCellSpans, by IntelliJGridLayoutSupport, which reads "column", "row", "colSpan" and "rowSpan", and by FormMigConverter, which builds one-slot cells with the four-argument constructor.

The problem is naming, not behaviour. A type shared by every grid layout still carries GridBag vocabulary, so a reader of IntelliJGridLayoutSupport sees item.gridX = c.getPropertyInt("column", 0) and has to translate in their head. "insets" also suggests AWT GridBagConstraints semantics, when the value is really per-cell padding. I am renaming the type to CellLayoutData and its fields to column, row, columnSpan, rowSpan and padding. hAlign and vAlign already read neutrally and keep their names.

I prefer a plain rename to the alternatives. Keeping the old fields and adding neutrally named accessors would leave two vocabularies side by side. The fields are public and assigned directly in many places, including the in-place arithmetic in adjustCellSpans, so accessors would spread churn without any benefit. I am leaving the conversion method names alone, both toCellState here and ConstraintsConverter.toCellState, to keep the change mechanical. Renaming them can come later if it still seems worth it. The persisted property keys stay exactly as they are: GRID_X_KEY and the others, and the literal "insets" property. Only the in-memory field names move, so saved forms are unaffected.

There are no new edge cases, because no arithmetic or default changes. The things that must survive are these: the 0 and 1 defaults, the asymmetric alignment handling where denormalizeAlignment turns baseline into center for hAlign while vAlign keeps it, a null insets value passing straight through to padding and back, FormLayoutDesigner's 1-based-to-0-based shift, and the doubling formula for gap columns. The FormMigConverter constructor call keeps its argument order, which is column, row, column span, row span. The type's own source, ConstraintsConverter and every other designer or converter that touches these fields must be updated in the same step, or the build breaks. That gives the compiler a full list, but I still need to check for comments or doc text that mention the old names, like the javadoc in getCellConstraints.

Tests should pin the round trip for each layout. GridBag constraints taken to CellLayoutData and back should give identical properties, including null insets and the baseline alignment cases. FormLayout constraints should give 0-based columns and rows that convert back to the same 1-based values. IntelliJ constraints should land in the right column and row for the resize-weight lookup. Converting a GridBag component to FormLayout or IntelliJ constraints should keep the same cell and span as before the rename.